Across several Compose screens, every read of a composition local through `composer.consume(...)` is followed by an explicit cast to the type it should already have. Examples are the software keyboard controller, the lifecycle owner, typography, the color scheme and the context. These casts are noise. They make already dense call sites harder to read, and they would hide a mismatch if the local's declared type ever drifted from the variable's type. The wanted outcome is that these reads lean on the typed result of `consume` everywhere, with no change in behavior.

In this file's composables, the keyboard controller appears twice and the lifecycle owner once. Each is obtained with `composer.consume(...)` on a local getter such as `CompositionLocalsKt.getLocalSoftwareKeyboardController()` or `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, and the result is cast to `SoftwareKeyboardController` or `LifecycleOwner`. The variable's declared type already names that type. I am treating `consume` as generic over the local's value type, so the cast restates what the compiler can infer. I still need to confirm that its signature in this build really returns `T` for a typed composition local and not `Object`. If it returns `Object`, dropping the cast breaks compilation, and the whole cleanup depends on this check.

Since the casts add nothing, the fix is simply to delete them and keep the explicit variable types. The code suggests two other options. One is a small typed helper per local. That would add indirection for no gain. The other is `var`-style inference. That would throw away the declared types that make these long lines readable. Removing only the cast is the narrowest edit.

Edge cases are mild. The removed cast is a checkcast that can never fail when the generic typing holds, so nothing at runtime changes. `keyboardController` may still be null, because the software keyboard controller local can legitimately be absent. The cast never guarded against null, so downstream null handling stays exactly as it is. I am not touching the surrounding group keys, dirty-bit masks or the ViewModelStoreOwner lookup.

The same pattern runs through the other screens, and they need the same treatment so the codebase is consistent. `SearchComposables` has the lifecycle owner and keyboard controller reads. `DependentFormKt` has the keyboard controller, the `Typography` read that is chained into `getTitleMedium()`, `LocalContext`, and the lifecycle owner. `ObservationFormScreens` has the keyboard controller, typography and `ColorScheme`. In the chained cases the parenthesized cast goes away and the method call binds directly on the `consume` result. This only works if inference resolves the element type there, which again needs a compile check. I should also search the rest of the project for any remaining `) composer.consume(` occurrences.

Testing is mostly a compile check, plus confirming that the existing UI tests for these screens still pass. If anything new is pinned down, it should be that the incident screen still hides the keyboard via the consumed controller and still wires lifecycle-aware collection. That shows the typed reads return the same objects as before.